The Plotter's percentage-calculation loop holds the fourth rating category in a local called `fpoor`. The name is unclear and does not match the other categories, which are perfect, accept, poor and worst. Rename it so the code reads plainly and is easier to maintain, with the chart unchanged.

In the loop over the months, the Plotter computes five percentages per month from values[i][0] through values[i][4] divided by total. It adds each to the dataset under legend[0] through legend[4]. The fourth is stored in `fpoor`, and its meaning is unclear next to `perfect`, `accept`, `poor` and `worst`. It sits between "poor" and "worst", so `verypoor` describes its place on the scale. I keep that name in the same lowercase style as its neighbours rather than moving to camelCase for just one variable.

This is purely a rename of a local variable. The declaration, the assignment from values[i][3] and the dataset.add call using legend[3] all change together, and no other code refers to it. The chart output stays identical. No new test is needed beyond confirming that the code compiles and the plotted series stay the same.